Some callers reach the photo tag updater by the names `a` (add tags) and `d` (remove a comment's tag), and some listeners implement tag callbacks named `a` and `ca`. Neither set of names exists yet, so those callers don't compile and those listeners are never told about tag changes. Both should work and behave exactly like the existing operations.

The updater already offers `addTags` and `removeTags`. `removeTags` just delegates to `removeCommentTag`. Its listener interface has default `onTagAdded(photoId, tags)` and `onTagRemoved(commentId)` methods with empty bodies. Callers elsewhere, probably the ones updated with this work, use the shorter names. The names are unclear, but I have to support them as they are. The cheapest fix that can't drift is pure delegation: static `a` forwards to `addTags`, and static `d` forwards to `removeCommentTag`, the same as `removeTags`. The static `a` is a class member and the listener's `a` belongs to the nested interface, so the two don't clash.

For the listener I can't just add empty defaults `a` and `ca`, because nobody would call them. Instead the defaults of `onTagAdded` and `onTagRemoved` forward to `a` and `ca`. A listener that overrides only the short names then gets notified, and one that overrides the long names keeps working without going through the short ones.

Tests should check two things. First, that `a` and `d` change the event list exactly as `addTags` and `removeTags` do. Second, that a listener overriding only `a` or `ca` receives the same arguments when the long callbacks fire.